The home screen's navigation host no longer builds. The full-screen loading overlay drawn after the NavHost does not resolve, and the graph-builder argument passed to NavHost does not fit what NavHost expects. The app cannot compile or show its home routes. The file should build again, with the same routes and the same loading overlay on top.

Right now the NavHost call in HomeNavExternalSyntheticLambda2 passes `builder = HomeNavExternalSyntheticLambda5(...)`. NavHost expects a NavGraphBuilder.() -> Unit there. The class that actually registers "themes", "diy", "font", "userdictionary?type={type}" and the other routes is HomeNavLambda5. It is declared as (Any?) -> Any?, so even under the right name it cannot be handed over directly as the builder. I use NavHost's trailing lambda instead. Inside it I construct HomeNavLambda5 with the same arguments (navHostController, sharedPrefs, the view models, context, billingManager, mutableState2) and invoke it with the NavGraphBuilder receiver `this`. Adapting at the call site is less invasive than changing HomeNavLambda5's function type. Other code may depend on that type, which still needs a look. I should also check that a HomeNavLambda5 constructor matches this argument list.

FullScreenLoading(mutableState2.value) is already called after NavHost, but it is never imported, so I add that import. The HomeNavLambda5 side needs matching cleanups: generic casts for `fifth`, `CachedPreferenceModel<*>`, and navArgument builder lambdas. A test should confirm that the graph starts at "home" and that the argument routes receive their values. It should also check that the overlay appears over the content whenever mutableState2 is true.